The easy-goal strip in the match view misbehaves when its holder is recycled. If the new data is empty, the previous match's segments are left in place, and goal icons from an earlier bind pile up on top of the new ones. The strip also stops at the last data point when that point comes before maxMin. The segments then no longer line up with the goal icons, which are placed on the full time scale. The strip should always reflect only the current data and span up to maxMin.

The bind method returns early when `data` is null or empty before it calls `rootView.removeAllViews()`. A recycled holder that gets empty data therefore keeps the segments from its last bind. Moving the early return below the clear fixes that. The goal-icon method adds `goalView`s to the same `rootView` and never removes earlier ones, and it also returns early on an empty `eventList`. I want it to strip only its own icons before anything else. Calling `removeAllViews` there would probably wipe the segments drawn by the other bind path. So I'll tag each icon view with a string and remove children carrying that tag, iterating backwards so the indices stay valid.

The end padding is currently a no-op. Its comment says not to pad when the last minute differs from maxMin. Widths come from the minute differences between adjacent points, so a series ending early squeezes everything relative to the icons' scale. I'll pad only when `lastCpcback.minute < maxMin`. Equal needs nothing. A last minute beyond maxMin is left alone rather than producing a negative weight. The padding is two blank items, one at the last minute and one at maxMin, with easyGoal "0", status "2" and statusCode "1", mirroring the start padding. Because a fresh point sits at the last minute, the stretch is drawn as blank and the last real point's status is not carried across it. How the weight loop treats a zero-length segment between the duplicate minutes still needs a look.

Tests should cover a rebind with empty data leaving no children, repeated icon binds not accumulating icons, and the sum of segment weights spanning up to maxMin when the data ends early.